The abstract login data source declares every read (login payload, states, questions, banks, services, sliders, data bundles, providers, airlines, result code) as returning an unclear type, k.a.b_2. Callers can't tell what they get or use the ordinary reactive operators on it. The rest of the data layer is moving to real RxJava 2 and Room types. The return types should be the standard reactive stream type, so implementers and consumers compile against a known API.

Right now LoginDataPresenter declares ten abstract getters, from getLoginPayload through getResultCode, each returning k.a.b_2 parameterised by the entity or list. Nothing says what that type is. Its subclass LocalDaoImpl is being moved onto RoomDatabase, EntityInsertionAdapter and RxRoom.createFlowable, and RxRoom.createFlowable hands back a Flowable. Adapters such as BankRecipientAdapter are moving to CompositeDisposable and the RxJava schedulers. So the abstract contract has to name io.reactivex.Flowable, or the overrides won't match. I'm keeping Flowable rather than switching to Observable or LiveData. Room's invalidation-driven streams are Flowables, and the existing implementation already emits one per table-set query, so the shape of each method stays the same. The generic arguments stay exactly as they are, and refresh() stays void.

Other places need to follow. Every override in LocalDaoImpl has to declare Flowable. Any other subclass, and every caller that chains the old single-letter operators on these results, needs a look and has to move to subscribeOn, observeOn, subscribe and the like. The abstract methods not covered here probably need the same treatment. A test should check two things against an in-memory database: each getter emits the current table contents on subscription, and it re-emits after an insert into the table it reads.